The circle admin actions (pin to top, add or remove essence, move to a board, remove from the hot list, finish a feed, update an order, report a circle, load the circle summary) still use their own feed type, per-action request classes, an older header and parameter helper, and an older event bus. The other circle view models now use the shared `NewFeedBean`, the common request beans, and the common bus and header helper. Screens that pass the shared feed type cannot call these actions, and events posted here may not reach listeners on the common bus. Bring these actions in line without changing when toasts and events fire.

Right now every admin action in CircleTogetherViewModel builds its own request class: FeedOperationRequest, FeedHotRemoveRequest, MoveBoardRequest, OrderUpdateRequest, FeedFinishRequest, ReportRequest and CircleInfoRequest. Each one takes headers and params from RequestManager.Companion.getBaseHeaders and toParamMap, and passes a FeedItem around. Events go out through zc9.f().j, and the Kotlin lambdas return aob.a. It is unclear what zc9 and aob stand for. The sibling view models I am touching now work differently. PayTopViewModel, CreateCircleViewModel and CircleViewModel use ApiConfig for headers and params, RxBus for events, kotlin.Unit as the lambda return, NewFeedBean as the feed type, and CircleTopEvent from hy.sohu.com.app.circle.event.

If this class stays on the old types, the circle module splits in two. Callers holding a NewFeedBean cannot call setFeedTop or moveFeedToBoard. Listeners subscribed through RxBus would probably miss CircleFeedOperationEvent and LoadingEvent posted on the other bus. The event mapping needs care. In PayTopViewModel the old feed-level FeedEvent becomes CircleTopEvent, and the old pay-top CircleTopEvent becomes PayTopChangeEvent. So in updateFeedOperation the FeedEvent becomes CircleTopEvent, with the same arguments: status, feed, circleId, opType and isForce.

I am switching the types in place rather than adding adapters from FeedItem to NewFeedBean or keeping the old request classes behind a conversion. Adapters would keep both paths alive and would not fix which bus the events go to. One NormalCircleRequest already carries feed_id, circle_id, reason and note. That covers top, essence add and remove, hot removal and report. Order updates go through MasterFeedBackRequest, board moves through CircleSwitchBoardRequest, finishing through CircleMarketStatusRequest, and the summary through CircleManageSummaryRequest. The CircleApi calls change to topFeed, removeGoodFeed, addGoodFeed, updateFeedBoard and removeFeedRank. updateOrder, operateFeed, finishFeed and uploadFiles keep their names but take ApiConfig.Companion.getBaseHeader and buildParams. I still need to confirm CircleApi declares each of these with matching signatures.

The behaviour must not shift, and the documented rules are subtle:
- setFeedTop and addEssence post their CircleFeedOperationEvent whatever the result. Only the toast waits for isSuccessful.
- removeEssence posts the response to operationLiveData on both paths, and the event only on success.
- removeHotFeed checks isStatusOk, not isSuccessful.
- moveFeedToBoard clears LoadingEvent for the context on both paths. It tolerates a null sourceFeed but still posts the event and shows the toast.
- updateFeedOperation keeps the 241010 confirmation branch.
- removeEssence$default still replaces note with "" when bit 4 of the mask is set.
- clearDatabase returns Unit.INSTANCE instead of aob.a.

Some other code has to fit the new types, and it needs checking. CircleFeedOperationEvent must accept a NewFeedBean. FeedUtils.getFeedId and getCircleId need NewFeedBean overloads, and NewFeedBean needs getCircleId and a public feedId field. reportRepository and circleRepository must accept NormalCircleRequest and CircleManageSummaryRequest. Every caller of these methods has to pass NewFeedBean. Anything that subscribed to FeedEvent probably needs to subscribe to CircleTopEvent instead.

A test should pin down where each event goes and when. It should stub CircleApi responses as success, non-ok and failure, and assert which events reach RxBus and what lands in operationLiveData. Each request should carry the right fields: feed_id, circle_id, reason and note, with feed_ids for moves and finish for finishFeed. It should check that the default mask still yields an empty note. It should also confirm that a 241010 status still leads to the confirmation path rather than a plain failure.